Views across the app inflate bindings through top-level extension helpers in app.common.util, such as inflateBinding. Those helpers are being consolidated into the shared CommonUtils object, and PictureAdapter still calls the old extension. It has to move onto the consolidated helper so it keeps compiling.

PictureAdapter's onCreateViewHolder inflates item_alarm_photo through parent.inflateBinding<ViewDataBinding>(R.layout.item_alarm_photo, parent, false). It imports app.common.util.inflateBinding as a top-level extension function. The shared utilities now live on CommonUtils. Other adapters, such as DealLogAdapter and RepairFormAdapter, are being switched to CommonUtils.inflateBinding and CommonUtils.setViewVisibility in the same way. Once the extension import goes away, this adapter won't compile until it follows.

The fix is mechanical. I swap the import for app.common.util.CommonUtils and call CommonUtils.inflateBinding<ViewDataBinding>(parent, R.layout.item_alarm_photo, parent, false). The former receiver becomes the first argument. The layout, parent and attach flag stay the same, so behaviour shouldn't change, and PictureViewHolder still receives the binding. I could keep a thin extension wrapper instead, but that would leave two entry points. Matching the other adapters keeps usage consistent. A quick check is that creating a holder still yields a non-null binding for item_alarm_photo.